The two addObject overloads in IObjectManager take a boolean whose name does not say what it does. The single-object version calls it postEdit and the collection version calls it postEvent. Callers cannot tell from the signature what passing true or false means. The parameter should be named after its real effect, which is rebuilding the permission cache, and both overloads should use the same name.

IObjectManager has two addObject methods, one for a single IIdentifiableApiObject and one for a collection. Each takes a trailing boolean, but one calls it postEdit and the other postEvent. Neither name matches what the implementation probably does with the flag, which is decide whether the permission cache is rebuilt after the add. I still need to confirm that in the implementing manager. The two names also disagree with each other, so the contract reads as if the overloads behave differently.

I'll rename both to rebuildPermissionCache. I'm not adding an enum or a separate method, because the signatures and binary compatibility stay the same and callers need no changes. The implementing classes should get the same name. Their Javadoc, and any @param lines in this interface, need a look for the old wording. A test should check that adding with true rebuilds the permission cache and adding with false leaves it alone, for both overloads.